The favourites row binding, like the other view-holder binding classes, finds its views through a helper called `c_2` in package `z0`, using methods named `d` and `c`. Nobody can tell from those names what the calls do or what happens when a view is missing. That makes the bindings hard to read, review and debug. These classes should use the view-binding library's own required-view lookups. Binding should behave the same: every field is filled from the row by id and typed as declared, and a missing view still fails with the field's description.

The `FavouriteItemViewHolder` binding constructor sets seven fields from `source`: `itemName`, `itemStatus`, `itemCapacity`, `itemType`, `itemStatusContainer`, `itemImage` and `itemRatingBar`. Each one goes through `c_2.d(source, id, "field '…'", SomeClass.class)`, with `c_2` imported from `z0`. From the call sites, `d` is a required lookup with a type check, and `c` (used for plain `View` fields in the search-listing binding) is the same lookup without a class. The class already implements `Unbinder`, so the ButterKnife library is probably on the classpath, and `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order.

The simplest fix is to switch the import and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. Ids, description strings and view classes stay exactly as they are. I prefer this to keeping `c_2` or wrapping it under a clearer name. The library's helpers are the documented behaviour the rest of the binding scaffolding already relies on, and one import fewer to an unclear package is the real gain. This only holds if `c_2.d` and `c_2.c` really behave like the library calls, failing on a missing id or wrong type with the given description. I still need to check that.

The same swap has to be made in every binding class that imports `z0.c_2`: the Nau and regular search listing holders, the booking listing holder and the others. Afterwards I'll search for any remaining uses of `c_2` before deciding whether it can go. The `unbind` method here is not touched, and per the class comment it nulls the same seven fields.

A test should inflate the favourites row and construct the binding. It should then check that all seven fields are non-null and of their declared types, and that `unbind` clears them. A second case should bind against a layout missing one id and check that construction fails with a message naming that field.